Watermarking page images fails or misses files when the Python helper runs from a working directory different from the Java process. The logo and page paths passed to it are relative. They should resolve to the same files no matter where the script runs.

Today WatermarkPostProcessor builds the argument list for watermark_cli.py from logo.toString() and each page's toString(). If those Path objects are relative, the script resolves them against its own working directory. That directory is probably chosen inside PythonCli.run and may not match the JVM's, so the script fails to find the logo or the pages and exits non-zero. I will turn the logo and every page path into absolute paths before stringifying them, so their meaning no longer depends on the child's working directory. The same fix applies to the augment input and to the output paths built in the core generators. Pinning the child's working directory would also work, but it is fragile and couples PythonCli to each caller.

Paths that are already absolute stay the same, so nothing breaks for them. The empty-pages check and the exit-code check stay as they are. A test should pass relative logo and page paths and assert that the arguments reaching PythonCli.run are absolute and point at the intended files.